In RepairCaseActivity, several methods store a value in a temporary local variable only to return it or pass it on the next line. This adds noise that static analysis flags. The redundant temporaries should be removed without changing behaviour, consistent with the same cleanup elsewhere in the app.

In the adapter's getView, the result of setupCellItemforConnect is assigned back to the convertView parameter and then returned. Reassigning a parameter like that is confusing and gains nothing. In the helper that splits a comma-separated string into a JSONArray, each element goes into a local item before jsonArray.put is called. Neither temporary is read anywhere else, so returning the call result directly and putting stringSet[i] directly gives identical behaviour. I'm keeping the indexed for loop rather than switching to an enhanced for. That keeps the edit minimal and the loop's shape unchanged.

The same pattern is being removed in RepairReasonActivity, HttpRequestRunnable, ImageManager and other files, so this file follows suit. I won't touch the split logic or the empty-string handling the comment mentions. Existing tests, if any, should still pass: list rows render the same, and the JSONArray built from a comma-separated string has the same elements in the same order.